The photo-picker code in DynamicPublicFragment still depends on the old GlideEngine location and the old reset-listener call on the embedded picker. It should build against the picture component's current image engine and its change-notification API, so that publishing a dynamic with photos keeps working.

Right now DynamicPublicFragment imports GlideEngine from the uikit utils package. It also registers its PhotoResetListener on pictureSelectorFragment through setPhotoResetListener. The picker library now takes the engine from com.tencent.qcloud.tim.uikit.component.picture.imageEngine.impl. PhotoPickerConfig.create and SelectorConfig.imageEngine both expect that type, so passing the old class will no longer compile. I'm switching the import to the new package rather than adding an adapter. That matches what PickPictureOnGrant, PermissionGrantedHandler and VideoCoverFragment are doing. For the listener, PhotoPickerFragment's registration method is probably now setChangeListener. I'm keeping PhotoResetListener as the callback and only changing the method it is passed to. I still need to check that its interface matches what setChangeListener expects.

The registration order stays the same. It has to run after initData has created pictureSelectorFragment and photoAdapter. A test should check two things. Picking and deselecting photos in the embedded picker should still refresh photoAdapter. Photos should still render through the new engine. Any other remaining imports of the old utils GlideEngine elsewhere still need a look.